The native bridge that serves the React Native side registers every handler under a bare string literal, such as "AppReady", "WechatLogin", "StartGame" and "NavigateTo". The Wechat and QQ install checks pass raw "Wechat" and "QQ" strings, and the encoding call hard-codes the "com.dortaria" package name. A typo in any of these fails silently at runtime, and renaming one means hunting for each copy by hand. I want these names to come from one shared, named source that the rest of the app can refer to, while every message name and its behaviour stays exactly as the JS side expects today.

Right now initModule registers about a dozen RNSocketHandler instances, each keyed by an inline literal. navigateTo posts "NavigateTo" the same way. The StartGame handler switches on the platform string and only acts on the case "laya". The Wechat and QQ install flags are built in two places, in the readyPromise path and in the AppReady handler, and both pass "Wechat" and "QQ" to TPS.getInstance().Share.isInstall. SendEncode passes "com.dortaria" as the third argument to InnoSecureUtils.secureSo. None of these literals is tied to the code that consumes it.

The bridge names already live in a module that owns the socket, so a constants class beside RNSocketModule and RNSocketHandler is the natural home, and I will import it here. For the share types, ShareModule is the type that interprets them, so its constants should be the ones passed to isInstall. I prefer that to a second local copy in this file. For the package name, BuildConfig.APPLICATION_ID already carries the app's id, so I do not need to add another constant. This is part of a wider sweep: nearby SDK code is also moving URL paths, report command codes, log tags and the handler's message code onto named constants.

The main risk is a value mismatch. Each bridge constant must hold exactly the string it replaces, letter for letter, or the JS calls will stop reaching their handlers. I still need to check each value, including the NavigateTo event. The same holds for ShareModule's Wechat and QQ types, which must equal "Wechat" and "QQ" unless isInstall matches them some other way.

BuildConfig.APPLICATION_ID needs care. If any flavor or build type sets an applicationId suffix, the id will differ from "com.dortaria", and the secureSo input, and so the encoded result, will change. I need to look at the Gradle config before I rely on it. The switch case in StartGame is another constraint. It compiles only if the laya constant is a compile-time constant, meaning a static final String with a literal initializer and not a computed value.

Behaviour should otherwise stay as it is. The AppReady map keys "device_id", "isWechatInstalled" and "isQQInstalled" remain literals. The vars keys such as "type", "msg", "platform" and "url" also remain literals. The casts and null handling inside the handlers do not change. I will not widen the scope into those payload keys now, because they are a separate contract and mixing them in would make it harder to see that nothing moved.

A test should pin the wire names. After initModule runs, each of the previous names (CheckClickQttRed, CheckShowQttRed, AppReady, DataReport, WechatLogin, ShareLink, ErrorReport, SendUserId, SendEncode, StartGame, WechatPay) should resolve to a handler. navigateTo should post under "NavigateTo" with the uri in the map. StartGame with platform "laya" should still start LayaRuntimeActivity. SendEncode should produce the same output as before for the release build's application id. The two install-check paths should give the same flags for the same context.